RecommendationViewModel, like the other view models, takes its router as the project's own navigation.ViewModelContext type. We want it to use the Cicerone Router directly, as the rest of the app's view models now do. Navigation should go through one router type, injected the same way everywhere.

Today RecommendationViewModel keeps a public final router field of type navigation.ViewModelContext, and its constructor takes one alongside the ChannelRepository for recommendations. Other view models are being moved to com.github.terrakok.cicerone.Router at the same time: HistoryViewModel, MovieViewModel, SignInViewModel, StartViewModel and SessionViewModel. Some Kotlin files keep the local name by importing Router with the alias ViewModelContext. If this class stays on the old type, the injection wiring that builds these view models would have to feed two router types. So I change the import, the field type and the constructor parameter to Router. In this Java file I use the plain Router name rather than an alias.

Java has no import aliases anyway. Naming the real type also matches the other Java view models. The constructor's order and parameter names stay the same, so callers only need to pass a Router instance. Any calls this class makes on router still need a look, because Router's method names differ. StartViewModel, for example, moves from navigate to newRootChain with Screen[] instead of ViewModelAction[]. Methods like opening a movie through MovieFragmentFactory may need the same mapping. The DI module that builds RecommendationViewModel must now provide the Cicerone Router. A test should build the view model with a mocked Router and check that opening a recommendation sends the expected screen to it.